The personal info screen closes on any broadcast with action "action_finish_personal", including one sent by another app. It should close only when this app sends it, after a password change. The order-count broadcast needs the same restriction, so both should follow one app-wide rule.

Right now PersonalInforActivity registers its MyReceiver with a plain IntentFilter and no permission. PasswordActivity sends "action_finish_personal" with a null permission, so any app can receive it. AffirmOrderActivity already limits its "affirm.order.goods.count" receiver to its own COUNT_PERMISSION, and AffirmOrderAdapter sends with that permission. Adding a second per-screen permission would repeat that pattern. I would rather move it into one MyApplication.BROADCAST_PERMISSION and use it on both sides of both broadcasts. This also drops the adapter's import of the activity just to read a constant. The code comment on the receiver changes to say the broadcast must come from this app.

The manifest probably declares the old count permission. It still needs a look, so it declares and requests the new name at signature level. If it doesn't, the sender cannot hold the permission and the screen would never close. A test should open PersonalInforActivity, change the password in PasswordActivity, and assert the info screen is finishing.